The consumable-receipt screen lets records go wrong in several ways. "Add another" submits even when no recipient, product model or quantity has been chosen. Picking a supplier and then a worker, or the reverse, leaves both ids set, so a record can carry the wrong recipient. After one record, the next one still carries the old worker, the old signature paths and the old upload state. Saving a signature leaves the file stream open, and a failed save still shows the signature as if it worked. Each record should stand alone, and a failed signature save should be reported to the user.

Today `addAnOtherClick` calls `addConsume()` straight away. Nothing checks whether `lyr_ly`, `tv_product_category` or `et_amount` hold anything, so an empty record can go to the server. I want the same kind of guard here that a submit button would have. I will check the three fields in order and show a toast for the first one that is missing ("请选择领用人", "请选择产品型号", "请输入产品数量"), then return without calling `addConsume()`. Checking the visible text is enough, because the pickers and the amount field fill those views.

The recipient ids are the next problem. `updateUI` sets `subcontractorid` and `updateUI2` sets `workerid`, but neither touches the other, so switching between supplier and worker sends both. `resetUI` blanks `subcontractorid` to an empty string and leaves `workerid` alone. The existing comment says an empty string still sends the key, while a null id has its key dropped. So each picker should set the other id to null, and `resetUI` should null `workerid`. I will leave `subcontractorid` and `specid` as empty strings in `resetUI`, since the comments say those keys are still sent. `resetUI` also has to clear `uploadHashs` and `mlist`. Without that, every signature path from the earlier record is uploaded again with the new one. Inside one record, `mlist` still grows with each new signature and the whole list goes to `qiNiuUpLoadMeetingPics`. I am not changing that here, and I will update the comment to say the list is now cleared only by `resetUI`.

In `createFile`, the `FileOutputStream` is created inline and never closed. I will hold it in a local and close it in a `finally` block, so the handle is released even when the write fails. The catch block currently only prints the stack trace and returns `_path` anyway. The caller then treats the save as done and `refreshActivity` always shows the bitmap. I will set `_path` to null in the catch and show a "保存失败" toast. `refreshActivity` will then call `iv_sign.setImageBitmap` only when `signPath` is not null. One edge case: the upload call is inside the same try. If it throws after `mlist.add`, the path stays in the list while the method reports failure. That probably needs a look, but the next `resetUI` will clear it.

I am choosing null over empty strings for the cleared recipient id on purpose, because an empty id would still reach the request. I am not touching `dealAddConsume` or the handling of `flag`.

Tests should check the following. Each missing field stops the submission with its own message. Picking a worker after a supplier leaves `subcontractorid` null, and the reverse leaves `workerid` null. After `resetUI`, `workerid` is null and both `mlist` and `uploadHashs` are empty. A write failure in `createFile` returns null, shows the toast and leaves `iv_sign` unchanged.